The RSP onboarding fragment, like several other game screens, refers to RxJava, Kotlin and AndroidX types through short, unclear names such as r0_2, x10.m_2, b30.Pair and a20.CompositeDisposable. It also calls their methods through one-letter names like b, d and P(). Nobody can tell from reading it which observable, scheduler or fragment-manager check is involved. The code should use the libraries' real, public type and method names. Behaviour must not change: onboarding count saving, the permission request flow and disposal should work exactly as they do now.

Today the fragment does real work through names I cannot read at a glance. The view model delegate is typed r0_2. Pair and Unit come from b30, and the unit value is read as Unit.a. The saved-count write returns an x10.b_2 and is subscribed with b(). It is then added to model.compositeDisposable, also with b(). The permission gate checks getChildFragmentManager().P(). The request results are an x10.m_2 wrapped in l20.p_2 and delayed by 3 seconds on w20.a_2.b, subscribed with d(), and added to getDisposables() with b(). Each of these has a well-known public counterpart, and the lack of those names is the whole problem.

I map each one to the real API. r0_2 becomes ViewModelLazy. The b30 Pair and Unit become kotlin.Pair and kotlin.Unit, with Unit.INSTANCE. CompositeDisposable comes from io.reactivex.disposables, and its b() becomes add(). The save result is an io.reactivex.Completable and the request stream an io.reactivex.Observable, both subscribed with subscribe(). The l20.p_2 wrapper becomes ObservableFilter. The scheduler becomes Schedulers.computation(), and the comment that names it changes with it. The child fragment manager check becomes isStateSaved(). The neighbouring files carry the same renames, so I match their choices. BaseGameViewModel, ActionHandler and MainBottomSheetFragment use the same mappings for PublishSubject, kotlin.Lazy, Pair, Single, Maybe, ObservableFilter and CompositeDisposable, and ActionHandler's gate uses the same isStateSaved() check.

I keep this a pure rename and restructure nothing. Some call sites still use unclear helpers: g20.e_2, g20.i_2, e20.a_2.c, m00.j_2, Intrinsics.m, a70.a_2.g, and the h(...) calls on the Completable and Observable. I leave these alone where I cannot pin the real name with confidence. A wrong guess there is worse than an unclear name, because it would mislead the next reader about threading or error handling. The same caution covers the ObservableFilter choice. ActionHandler names its variable observableDoOnNext, so it is probably worth confirming that filtering is really what the wrapper does.

The edge cases are all about keeping behaviour identical. The save must stay tied to the view model's disposables and the permission observer to the fragment's, as the comments describe, so add() has to go to the same containers as before. The gate must keep both conditions: the fragment's own isStateSaved() and the child manager's check. The 3-second delay must stay on a computation scheduler, or late results could land on a different thread. The nearby comment talks about "no child transaction is pending". It probably needs rewording to match the state-saved check it now sits beside.

Other places need the same pass. ActionHandler still calls getDisposables().b(permissionObserver) after its subscribe() was renamed. That should become add() for consistency, as should any other remaining b(), d() or P() use on these types in files I haven't touched. MainBottomSheetFragment now imports io.reactivex.Observable twice, which is redundant and worth cleaning up. Everything has to compile against the real library classes, so every mapped type must truly be the same class. Otherwise the build will fail, or a call will quietly resolve to a different overload.

For tests, I want the onboarding path covered. The saved count should be written as the shown count plus one under the screen key. The permission request should start only when neither the fragment nor its child manager has saved state, and the view model should be told the flow was skipped in the other case. Results should reach the granted callback after the 3-second delay. Both subscriptions should be disposed with their owners: the count write when the view model is cleared, and the permission observer when the fragment goes away.